The list screens (browse, locations, search results, favourites) and the campus gallery load icons and pictures from streams and asset files, but nothing checks that those streams are closed once the image is decoded. Each row drawn can leave a file handle open, and scrolling long lists or browsing repeatedly can build up leaked handles. Every stream and file opened to draw an icon or picture should be closed before the view is handed back, and the test suite should catch it if a leak comes back.

Today the adapters behind these lists decode an icon for each row, and the campus gallery decodes a picture for each page. The browse list's type icons come from an android.resource URI such as the icon_type_bld drawable, opened through the content resolver. Location, search and favourite rows show a "[picture]" cell whose image probably comes from a file or asset. The decoding code probably hands the stream to a bitmap or drawable factory and then drops it without closing, so the handle stays open until the garbage collector finalizes it.

The fix on the production side is to close each opened stream deterministically, with try-with-resources or a finally block around the decode, in every adapter and in the gallery. I need to look at each place that opens an icon stream, including the list, search, favourites and campus adapters, and any shared helper they call. A shared helper, if there is one, is the best place to close the stream once for all of them. The close has to happen on every path: after a decode that succeeds, after one that fails, and after one that returns null, while keeping the fallback behaviour the rows have now.

For the tests, the browse case can be pinned down exactly. I register a ByteArrayInputStream with Robolectric's shadow content resolver under the icon_type_bld URI, override close() to set a flag, build row 1 with getAdapter().getView, and assert the flag is set. An empty stream also exercises the path where decoding fails. The other screens open files instead, so I rely on an unclosed() helper in the shared AppTest base, which probably counts open file handles or tracked streams. Each test reads it before the rows or the gallery view are drawn and asserts that the count is the same afterwards. That helper still needs to be written or checked in AppTest so that it counts reliably under Robolectric.

The edge cases are rows built more than once, since rows() and getView may run several times, and rows with no icon at all. A count taken before and after drawing handles both without needing the exact number of icons, so the assertion stays stable if the lists change.